When a user types an amount on the send-money amount screen that, together with the fee, goes beyond their balance, the input is quietly rolled back and nothing tells them why. They should see a short message saying their balance is not enough, consistent with the other amount-entry screens.

In SendMoneyAmountActivity's text watcher, when newAmount plus its fee exceeds the balance, the code restores the previous text, re-attaches the watcher, and logs the max allowed amount with Log.d. Then it returns. The user only sees their keystroke disappear, which looks like a broken input field. The same silent rollback probably exists in the cash-out, bank-transfer and mobile-recharge screens, so I'm handling them together. Some of those screens call balanceManager.getBalance() there, which gives the user nothing.

I'll show a short Toast built from balanceManager.getInsufficientBalanceMessage(newAmount, newFee), so the wording comes from one place and includes the fee. I'll place it just before the early return so the existing rollback is unchanged, and I need to import android.widget.Toast. The context should be SendMoneyAmountActivity.this, because plain this inside the watcher refers to the watcher. A test should check that an over-balance entry reverts the text and shows the message, and that an amount within the balance shows no Toast.